The trade-queue screen configures its views with bare integer literals. Visibility is set with 0 and 8, gravity with 17, text-size units with 1, transparent backgrounds with ColorDrawable(0), white text with -1, and the shared-preferences mode with 0. A reader has to remember the Android values to know what these lines do, which makes the popup and list code hard to review and easy to get wrong when edited. Replace these literals with the framework's named constants, with no change in behaviour. Popups, tips, the list divider and the stored hint flag must all look and act as they do now.

The screen builds its price-select popup, the one-time detail hint popup and the list row views in code. Throughout, it passes raw numbers to Android APIs. setVisibility gets 0 or 8. setGravity gets 17. setTextSize's unit argument gets 1. new ColorDrawable gets 0. setTextColor gets -1 for the hint text. getSharedPreferences gets mode 0 for "ThousandsTradeQueueTips". Each of these values equals a framework constant: View.VISIBLE, View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT, Color.WHITE and Context.MODE_PRIVATE. So swapping them in keeps the compiled values the same and makes the intent readable. For example, the branch in the list click handler that shows popupTipBottom and hides popupTipTop now reads as it behaves.

I'm keeping the scope to literals whose meaning is unambiguous and whose constant lives in a class I can import cheaply. View and Context are probably already imported, since the file uses View parameters and Context-based calls. I need imports for Gravity, TypedValue and Color. I'm not touching the other magic numbers the code also hints at: the -1 and -2 layout params (MATCH_PARENT/WRAP_CONTENT), addRule(12) (ALIGN_PARENT_BOTTOM), setWidth(-1), and the ARGB ints like -10066330 and -986891. Those could be named too. But the colour ints are app-specific values, not framework constants, and turning them into hex or resources is a separate decision. The layout-param literals appear in many constructors, and converting them widens the change without much gain for this pass. Keeping the set small makes review a matter of checking one value at a time.

Edge cases are mostly about getting each substitution exactly right. setTextSize(1, …) has to become COMPLEX_UNIT_DIP, not SP. COMPLEX_UNIT_SP is 2, and picking it would change how the text scales with the user's font setting. The setTextColor(-1) on the hint is 0xFFFFFFFF, which is Color.WHITE. ColorDrawable(0) is fully transparent black, which is Color.TRANSPARENT. The hint popup calls setBackgroundDrawable twice, and both calls should change the same way. The ordering around the SharedPreferences write stays as it is: the "showDetailTip" flag is still committed only after showAsDropDown returns, so a throw still means the hint is retried. The comments already describe that and stay accurate.

In the list adapter, the divider logic is unchanged. tipview is visible only when position equals bidAskSellCount and bidAskSellCount is non-zero. The only difference is that it now uses View.VISIBLE and View.GONE. The highlighted-row background keeps using the drawable resource for mLastClickItem, and the other rows get a transparent ColorDrawable.

Nothing outside this file needs to change, because the constants are compile-time ints with identical values. I should still check the whole file for any leftover setVisibility(0) or setGravity(17) calls outside the parts I'm editing, so the screen ends up consistent.

A test can't tell the two versions apart by behaviour, which is the point. What it should pin down is that behaviour stays the same. For a click near the bottom of bidAskList, popupTipBottom should be VISIBLE and popupTipTop GONE, and the reverse otherwise. The tip text views should report centre gravity and a 12dip size. The hint should show once and leave showDetailTip true in private preferences. The divider should appear only on the first row after a non-empty sell group.